The main image-select screen's action holder cannot be built directly from Kotlin lambdas. Its constructor asks for app-specific handler types such as a screen navigation handler, a dispatch lambda, a gallery action, a view-model action reference and an AI-avatars navigator. Its fields are untyped callback and action interfaces, so nothing says what a navigation or crop callback receives. I want every entry to be an ordinary Kotlin function type that states its argument: a navigation action, a crop Uri, or a boolean. The Compose screen and view model can then pass plain lambdas, with the same equality and null-check behaviour as today.

MainScreenActions is an immutable bundle of eight callbacks for the image-select screen. Today its fields are declared as ValueCallback or Action, which are generic project interfaces. The constructor accepts narrower concrete types for six of them: ScreenNavigationHandler, DispatchLambda, OpenGalleryAction, two ViewModelActionRef parameters and AiAvatarsNavigator. A doc comment notes this mismatch between parameter types and field types. The constructor null-checks only navigate and navigateCrop through Checks.checkParameter. equals compares all eight fields in hashing order with Checks.areEqual.

This shape causes two problems. First, a caller that has a plain lambda can't pass it, because it has to wrap it in one of those handler classes, and three of those classes tie the holder to separate packages: app.main, gallery and navigation. Second, the field types carry no payload information. navigate, navigateCrop and setFilesPermissionForeverDenied all appear as the same ValueCallback, even though they take a MainScreenNavAction, a Uri and a Boolean. The rest of the screen code is moving to the Kotlin runtime directly. The view model now uses MutableStateFlow, Dispatchers and Intrinsics, and MainScreenViewState also switches to Intrinsics. This class should follow the same conventions.

I'll type every field and parameter with kotlin.jvm.functions. Function1<MainScreenNavAction, Unit> is for navigate, Function1<Uri, Unit> for navigateCrop, and Function1<Boolean, Unit> for the forever-denied permission flag. Function0<Unit> covers the five no-argument actions. Parameter and field types then match, so the doc comment about the mismatch goes away. I could keep ValueCallback and Action and just widen the constructor to them. That would drop the handler-class coupling, but it still wouldn't give a Compose caller a Kotlin function type it can fill with a lambda, and it would keep the argument types hidden. Function types do both. The null checks and equality calls move from Checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime's own helpers, so the app-level Checks import can go.

For imports, I add android.net.Uri, Unit, Function0, Function1 and Intrinsics. I drop app.graphics.Checks, app.main.DispatchLambda, functions.Action, functions.ValueCallback, gallery.OpenGalleryAction and navigation.AiAvatarsNavigator. MainScreenNavAction is in the same package and needs no import. state.HashCodes stays for hashCode. I'm keeping behaviour the same. Only navigate and navigateCrop are checked, and the existing comment says hashCode calls setTapTargetTutorialComplete.hashCode directly. Equality still depends on each callback's own equals, which for lambdas usually means identity. Two holders built from separately created lambdas won't be equal, just as with the handler objects today.

Some other code still needs a look. Every place that constructs MainScreenActions, probably the new Compose screen file and the view-model wiring, has to pass function values instead of the old handler instances. Every place that invokes a field has to call invoke with the right argument type instead of the ValueCallback or Action method. Once nothing else refers to the handler classes, they may become unused. I'll check each one before deciding what to do with it.

A test should build the holder from shared lambda instances and assert that equals is true and the hash codes match. It should then swap one field at a time for a different lambda and assert that equals is false. Passing null for navigate or for navigateCrop should throw and name that parameter. Invoking navigateCrop with a Uri and setFilesPermissionForeverDenied with true should deliver those exact values to the supplied lambdas.